The settings screen reads its download counter, total play counter and push-notification preference through AppConfig accessors whose names say nothing about what they return. Callers are hard to read and easy to get wrong, so these accessors need descriptive names.

Right now AppConfig has four accessors with unclear names. Oooo000 returns getInt("download_count", 0) and OooOooo returns getInt("play_total_count", 0). Oooo reads the "push_enabled" boolean with a default of true, and o00000oO writes it. In SettingActivity, the hidden multi-tap toast shows the two counters next to getPlayCount, which already has a readable name. The notification-icon logic reads the push flag and forces it to false when system notifications are off. None of this makes sense at the call sites without opening AppConfig.

I will rename them getDownloadCount, getPlayTotalCount, isPushEnabled and setPushEnabled. The names follow the preference keys and the existing getPlayCount, so the class reads the same way throughout. Only the names change. The keys, the defaults and the put/prefs calls stay exactly as they are, so stored values carry over. Every caller has to be updated. In SettingActivity that means the toast, the push-icon branch and the forced-false path. Other files probably use these accessors too and still need a search. While I'm in SettingActivity, I'll give its CacheUtils2 calls readable names as well: getCacheSize and clearCache. A test should check that the defaults are still 0, 0 and true, and that setPushEnabled(false) is read back as false.